When a page calls a bridge method that does not exist, or the call throws, the error callback sometimes reaches the page under the wrong task id. A second call made before the error is delivered overwrites it. Each error should reach the call that actually failed.

In the JavaScriptObject dispatch, both failure branches post a Runnable to the WebView that builds "javascript:onError(" + taskId + …)". The Runnable reads taskId only when it runs on the UI thread, not when the failure happens. taskId is probably shared state that every postMessage rewrites, judging by how it is used. If the page fires another request before the posted Runnable runs, onError reports the newer id. The page then rejects the wrong pending task, and the failed one hangs.

The smallest fix is to turn taskId into a final String local as soon as each failure is detected, and let the Runnable use that copy. Both branches need it: "接口不存在!" and "调用接口出错!". Making taskId itself local across the whole dispatch would be broader, and the success callbacks elsewhere probably share the same pattern and still need a look. A test should call an unknown method, then make a second call before the posted runnable runs, and check that onError carries the first id.